Tests that wait on the UI with the shared idle helper still miss work that background loopers post with a delay. The Robolectric clock never advances, so Picasso's batched image hand-off never lands. Waiting should behave like a device, with time passing, so these tests stop being flaky.

Right now idleUntil loops for up to 20 s of wall time. Each round calls idle() on the main looper's shadow, checks the condition and sleeps 50 ms. idle() only runs tasks that are already due, and it never moves the scheduler clock. So anything posted with a delay stays pending forever. Picasso is the case that bites: it hands its loaded images over in batches 200 ms apart. I want each round to advance the clock by 50 ms with idleFor(Duration.ofMillis(50)), which mirrors the real sleep, so about four rounds cover one batch. That is gentler than draining every delayed task at once, which could run timers far ahead in a single jump. I'll update the javadoc to say why.

Some tests probably assert once, right after setup or a fixed idle, and relied on the old timing. PlayerJobsTest should wait until the sheet reaches STATE_EXPANDED. HomeJobsTest should wait for the first card's label to read "NEW EPISODE" before it rebinds the card.